BaseDialog declares its dialog field and builder through the unclear type names `d.b.k.c` and `d.b.k.c.a`. That makes the class hard to read and fragile to maintain. It should use the standard AppCompat alert dialog and builder types by their real names, with no change in behaviour.

Right now BaseDialog keeps a protected `dialog` of type `d.b.k.c`. In `buildDialog()` it creates a `d.b.k.c.a` from `context`, sets the title, view and cancelable flag, and calls `create()`. That call chain is exactly the shape of AppCompat's AlertDialog and AlertDialog.Builder, so I'm switching both the field and the local builder to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The calls stay the same. I'm not adding a wrapper or alias around the odd names, because that would keep the confusion alive. Other fragments such as WalletFrag and GeneralFragment are getting the same import swap in this sweep, so BaseDialog should match them.

Subclasses that touch `dialog` will see the new declared type. Any that call methods only the odd type declares probably need a look. A test should build a concrete subclass with a title and a view and check that `dialog` is non-null after `buildDialog()`. It should also check that cancelability follows the `cancelable` field.